Code that uses the grid's layout manager calls methods named A2() and D2(). From the names alone you cannot tell they return the first visible and last completely visible positions. Readers have to rely on comments to know what the positions mean. The calls should use the descriptive RecyclerView layout manager names instead, and the behaviour should stay the same.

In onLayoutChildren, after super.onLayoutChildren, the code reads the first visible position from A2(). It returns early unless that position is 0. It then counts visible children as D2() minus the first position plus one. A comment explains that A2 and D2 serve as the first and last visible positions. The opaque names hide the fact that the count uses the last completely visible item, not merely the last visible one.

I'll call findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition directly and rewrite the comment to say the two positions bound the visible children. The early return for a non-zero first position and the count formula keep their arithmetic. The related fragments make the same kind of renames, such as scrollToPosition, getSpanCount, addOnScrollListener, clearOnScrollListeners and PagerSnapHelper. Other call sites and comments that still mention A2 or D2 probably need a look. A test should confirm that, with a layout from the top row, the child count equals the last completely visible index plus one.